The bus payment screen no longer builds against the current base UI and router libraries. The deep-link helper has moved out of the old presentation package, the router now registers a single listener and reports a nullable current route, the base activity hook for restoring navigation state has been renamed, and the system UI controller property is now called systemUi. The activity needs to catch up with these APIs so it compiles again. Deep-link launch handling, the extraId fallback and the navigation bar styling on resume should work exactly as they do today.

The activity still uses the old library surface. It imports getDeepLink from the presentation extensions package and calls it as a free function taking the intent. It reads link.getExtras(). It registers with router.addListeners(this) and overrides initNavigation to attach the router. Its onNavigated takes a non-null Route and calls super. In onResume it edits systemUiController. Each of these targets an API that has since moved or been renamed. The sibling map screen is already moving its imports to kz.velreno.ui.base.util, so getDeepLink now probably lives there as an extension on Intent.

The fix is a mechanical port, not a rewrite. I call intent.getDeepLink() and read link.extras as a property. I register with router.addListener(this). The body of initNavigation moves unchanged into an onRestoreState override. onNavigated now takes currentRoute: Route?, so the when branches on currentRoute?.routeKey. A null route then matches none of the string keys and does nothing, which seems right to me. I drop the super.onNavigated call because, as I read it, the new Router.Listener callback has nothing to delegate to, but I should confirm that nothing up the MapController chain relied on that call. onResume keeps the same save() and setNavigationBarLightStyle(true) calls on systemUi. I am not adding adapters or keeping the old names around, because the libraries have moved on and this file should simply follow them.

The extraId logic has to stay exactly as it is. An intent extra of 0 means it is absent, and only then do the deep link's extras get consulted. A missing bundle still falls back to 0. onRestoreState still unwraps extraId!!, so I need to check that the base class still calls it after onCreate has run handleLaunchIntent, just as it did for initNavigation. If that order changed, the unwrap would crash.

A test should launch the activity in three ways: with an extraId extra, with only a deep link carrying extraId in its extras, and with neither. It should assert the resolved id in each case and that the initial screen is reached. It should also check that a null current route in onNavigated does not throw.